The block file reader no longer lines up with the rest of the editor's model, so loading a saved control file breaks. Port lookups and wire hookups assume the wrong symbol types for a block's input and output lists. Custom blocks and the document's shortcut-receiver list are accessed through member names that no longer exist. I want files with ordinary blocks, custom blocks, shortcut receivers and wires to load again. Every port should be registered and every wire attached at both ends, so saved diagrams open intact.

Right now, when the reader fills portLookup, it casts each entry of newBlock.inputs to InputSymbol and each entry of newBlock.outputs to OutputSymbol. In the model the rest of the code uses, those lists hold the other type: inputs hold OutputSymbol objects and outputs hold InputSymbol objects. So the casts would fail as soon as a block with ports is read. The wire section has the same mismatch. It casts the source to OutputSymbol to call addConnection and the dest to InputSymbol to set connection. But addConnection lives on InputSymbol and the single connection field lives on OutputSymbol. The naming is unclear, but I follow the types the lists actually contain rather than the names.

I keep the fix to matching the types and calls, not renaming the symbol classes. A rename would ripple through many files that already agree with the current arrangement. The custom-block branch adds the sizes of subBlocks and subConns to iSubBlockCount. Those members are now blocks and connections, and I keep the same sum so the count of entries to skip stays correct. The shortcut-receiver branch calls getListOfUsedShortcuts on the current document, which should now be getShortcutReceivers. The element added is still the ShortcutReceiverBlock. Other callers of these old names probably need the same sweep, and I still need to check that.

A test should load a file that contains a block with both inputs and outputs, a custom block with nested blocks and connections, a type-19 shortcut receiver, and at least one wire. It should check that portLookup has an entry for each symbol index. It should check that the wire is in the source's connection list and is the dest's connection. It should also check that reading resumes at the right entry after the custom block, and that the receiver shows up in the document's list.